The poll answer list adapter stops compiling once ThemeManager's table-cell background styling requires a non-null view, because the adapter passes its nullable inflated row view straight in. The answer rows in both the poll and plain layouts should build again and still get the themed cell background.

In PollAnswerAdapter, both branches inflate a row layout, list_item_event_answer_poll or list_item_event_answer, into a variable typed View?. They then call ThemeManager.styleTableCellBackground(view) directly. The rest of each branch already works with that nullable type through safe calls such as view?.findViewById. Other changes in the project probably narrow styleTableCellBackground to take a non-null View. That is presumably why these two call sites now fail to type-check.

I could change the variables to non-null View, since inflate realistically never returns null here. That would ripple through every view?. call in both branches, and the second branch declares view as var, so I'd want to check whether it gets reassigned. The smaller fix is to wrap each styling call in view?.let, which matches the null-safe style already used below it. A null view simply skips the styling, just as findViewById and the other calls already skip. I'll still want to look for other callers of styleTableCellBackground across the project that pass nullable views. A test should confirm that inflated poll and non-poll rows receive the themed background.